When the lock screen turns out not to be needed — it is not initialized, there is no login session, or the time interval has not been exceeded — the caller's close callback never runs. Flows waiting on it, such as preview, stall. The callback should run whenever no lock is shown.

Right now `show` returns early on four conditions: not `initialized`, a null `app.config.loginSession`, `showLocking` set, or `exceedTimeInterval()` false. In none of them does it invoke `closeCallback`. A caller that goes on with its work from that callback, the way preview passes a close callback through, simply hangs whenever locking turns out to be unnecessary. That is the ordinary case, not a rare one.

I'm splitting these conditions apart. `showLocking` stays a bare return, because a lock applet is already open and its `onClose` clears the flag. Firing the callback there would let the caller go ahead while the screen is still locked. The other three mean no lock at all, so they invoke `closeCallback` at once and then return. I also update the comment to say this. A test should check that the callback fires exactly once for an uninitialized instance, a missing session, and a not-yet-expired interval. It should not fire while `showLocking` is true. The preview path also needs fixing, because with a missing url it currently returns without invoking its callback.